The organization explorer server, like its catalog explorer base class, casts to String[][] on query results whose type is already String[][]. These redundant casts add noise and compiler or IDE warnings. The goal is to clean them up without any change in behavior.

In this class, two call sites cast to String[][]. One is the result of QueryExec.isLeafCategoryQ(...).execute(), used to decide whether the root category is a leaf. The other is ctx.getDBContext().newQuery(...).execute(), which fills the user list. Both execute methods probably already declare String[][] as their return type, so the casts do nothing and only cause unnecessary-cast warnings. The same cleanup is happening in CatalogExplorerServer, which drops redundant casts to ICategoryTree, ICatalog, IItem, ISelection, String and boolean. Doing the subclass now keeps the two classes consistent.

Before I remove the casts, I need to confirm both execute signatures really return String[][]. If either one returns Object or Object[], removing the cast breaks compilation instead of being a no-op. Nothing else changes. The isLeaf check stays matrix.length == 1, and the user-writing loop over results is untouched. A clean compile with fewer warnings is the main check. An existing tree or user-list render test should give the same output as before.